The load-more footer in our RecyclerView adapter gets out of step with the adapter's item count in several situations, which can crash RecyclerView or leave the wrong rows on screen. Tapping the "no more" footer does not bring back scroll loading. Marking "no more data" when no footer was showing, or hiding the loader before its deferred insertion has run, also produces wrong change notifications. I want every footer transition to stay consistent. A tap on "no more" should turn that same row back into a loading row and allow scroll loading again.

Right now `showLoadMore` only checks `loadingMoreVisible`. When it is false, it sets the flag and posts `notifyItemInserted`, because it can be called from `onScrolled`. When the footer is showing "no more", `loadingMoreVisible` is false but the row already exists. So a tap there posts an insert for a row that is already counted. It also leaves `noMoreData` set, so scroll loading probably stays blocked. `hideLoadMore` has a matching gap. If it runs before the posted insert, it sends `notifyItemRemoved` for a row RecyclerView was never told about, and then the post inserts one that is no longer counted. `markNoMoreData` always sends `notifyItemChanged`, even when neither flag was set and the count has just grown by one.

I'll track whether a posted insertion is still pending. Each method then reasons about what RecyclerView has actually been told.
- A pending insert that gets hidden without `noMoreData` is cancelled: the post checks the flag and does nothing.
- A pending insert that turns into "no more" is left to the post, which inserts the row in its final state. No change notification is sent in that case.
- `markNoMoreData` inserts when no footer existed before, and sends a change when one did and no insert is pending.
- Tapping "no more" clears `noMoreData`, sets `loadingMoreVisible`, and rebinds the row in place instead of inserting it.

I'm keeping the post rather than notifying synchronously, since the `onScrolled` restriction still applies. I'm also not removing queued callbacks from the handler; a flag checked inside the post is simpler, and showing again re-arms the flag.

Tests should record the notifications and check them against `getItemCount` for these cases:
- show then hide before the handler runs gives no notifications at all.
- show then markNoMoreData before the post gives exactly one insert.
- markNoMoreData from idle gives one insert.
- a tap on "no more" gives one change, with `isNoMoreData` false afterwards.